The live-page fragments depend on DroidParts through unreadable short names: a base fragment class and a logging helper, `org.droidparts.g.c`, with calls like `c.c(...)`. The code is hard to read and breaks against the normal published DroidParts API. These fragments should use the library's real public fragment base and logger, with meaningful log levels, while keeping their current behavior.

Today `ScreenOrientationFragment` overrides `onPreCreateView` to inflate `screen_orientation_remind`, and it reports an unexpected click id through `c.c("unknown view id=%d", ...)`. The same pattern appears in `RightFragment` and `BottomFragment`. `BaseFragment` extends `org.droidparts.d.a`. I can't tell from those names what the superclass or the logger levels are. The fix is to make `BaseFragment` extend `org.droidparts.fragment.Fragment`. Each subclass then overrides `onCreateView(Bundle, LayoutInflater, ViewGroup)` in place of `onPreCreateView`.

For logging I'll switch to `org.droidparts.util.L`. The "unknown view id" message is a warning, so `c.c` becomes `L.w`. In `RightFragment`, `c.a` is a debug trace and becomes `L.d`. I'm inferring these levels from how the messages read, so the other converted call sites probably need a quick look. Any remaining fragment that still overrides `onPreCreateView` with `@Override` would fail to compile, so every subclass has to move to the new method. A smoke test should confirm that each fragment still inflates its layout and that the known and no-remind buttons still hide the fragment.